When the app starts, a UDP request made right after the processor's init can be lost. Init marks itself done before the socket is actually bound, so a request that arrives in that gap finds no channel and probably never goes out. Early messages, such as the first handshake, should not depend on timing. A request made right after init should wait for the bind to finish and then be sent. If the bind fails, the request should simply not be sent. A regression test should cover this.

Today AbstractUdpProcessor.init sets bIsInit to true and hands the bind to mExecutor. The bind task assigns channel later, on another thread. doConnect stores the request and returns early when bIsInit is false. Right after init, bIsInit is already true while channel is still null, so whatever follows in doConnect probably runs against a missing channel and the frame is not sent. Neither field is volatile, so the request thread may not even see values written by the bind thread.

I would rather not make init block on the bind or add a queue of pending requests. The fix I want keeps the bind on the executor. In doConnect, under the processor's monitor, the request waits while bIsInit is true and channel is null. The bind task calls notifyAll in a finally block, so waiters wake on success and on failure. On failure the existing catch sets bIsInit back to false, and the request then returns at the existing check. If the wait is interrupted, the request also returns without sending. channel and bIsInit become volatile so the loop sees the writes from the bind thread.

The test has to rebuild the moment before init. CommonUdpProcessor is a singleton, and other tests have probably bound port 33333 already. So the test uses reflection on AbstractUdpProcessor to close any existing channel, shut down its group, set channel to null and bIsInit to false. It then calls init, immediately calls processRequest with action id 3 and a small JsonObject, and asserts through the existing sent helper that this exact payload arrives.